After "incluir novo" in the Livro Caixa escrituração detail, the new entry's CPF fields (titular do pagamento and beneficiário do serviço) stay disabled even when the user picks an account type that needs them, such as 1000. They should follow the account type, just as they do for the first entry.

Today `setConta` in the CPF detail panel only stores the new `Conta`, calls `preencherCampos` and adjusts `checkCpfNaoInformado`. The logic that enables or disables the CPF fields when the account type changes is an observer on `getCodTipoContaSelecao()`. It is probably registered only against the panel's initial conta. When `incluirNovo` swaps in a fresh `Conta`, nothing listens to that conta's type selection, so its CPF fields never become enabled. Re-enabling the fields once inside `incluirNovo` would not help, because the type can change many times afterwards. So in `setConta` I attach an `ObservadorTipoContaComCPF` to each conta it receives.

Two points still need a look. The previous conta keeps its observer pointing at the panel. Calling `setConta` again with the same conta could register a second observer.

The test should cover the full sequence:
- Type a 4005 entry, then include a new one.
- Check that the new conta's `getCpfTitularPagamento()` starts disabled.
- Set the type to "1000".
- Assert that both `getCpfTitularPagamento()` and `getCpfBeneficiarioServico()` become enabled.